The personal center cannot bind a phone number or an email to an account, cannot replace one that is already bound, and cannot change the login password. Users who signed up with only one contact method, or who have lost access to one, have no way to update their account from the app. These screens need to exist and work against the server.

The ApiService interface already declares user calls such as setNickName and the messages list. It has nothing for binding a mobile number or an email, and nothing for updating the login password. The new personal-center screens for binding a phone or email and for changing the login password need endpoints to call. I add three form-encoded POSTs: user/mobile_bind with countryCode, mobile and smsAuthCode; user/email_bind with email and emailAuthCode; and user/password_update with loginPword, newLoginPword and verificationCode. All three return Observable<HttpResult<Any>>, like setNickName.

Replacing a bound contact also needs the code sent to the old one. I could declare separate "change" endpoints, but the bind screen handles both cases with one flag. So I give oldSmsAuthCode and oldEmailAuthCode a default of an empty string and send it when the screen is not changing anything. Whether the server accepts an empty field, rather than needing it omitted, still needs checking. ApiClient probably has to expose these calls, since the activities call them through ApiClient.instance. A test should confirm the field names and paths, and that a plain bind sends an empty old code.